In EquipRouteAdapter's onBindViewHolder, the cast holder for route rows is called placeHolder. That name hints at a placeholder or empty view, so it misleads anyone reading the binding code. It should be named after what it actually holds, an EquipRouteHolder. Behaviour must stay exactly the same.

onBindViewHolder checks whether holder is an EquipRouteHolder. If it is, it casts it to a local called placeHolder and uses that local three times: to give Glide the target mMapImage, to set mNameText to the device name joined to the route name, and to turn mSwitchButton on when is_open equals 1. The logic is correct. The trouble is only the name. "placeHolder" reads like a loading placeholder, which is especially confusing right next to a Glide call. The code has nothing to do with that: it is simply the route item's holder.

I'm renaming the local to routeHolder, which matches the class it is cast to, and updating all three uses. This keeps the change to one method-local identifier, so nothing outside the method is affected and nothing else needs to change. The position - 1 offset for the header and the is_open check stay as they are. Because behaviour is unchanged, existing binding tests, if there are any, should still pass. No new test is needed.